In the preview actions adapter's bind method, the local variable holding the current preview action has a cryptic abbreviated name, `pae`. It should read clearly as the action being bound, so the switch and the click handler are easier to follow when maintaining this code.

In onBindViewHolder, the adapter fetches the PreviewActionEnum for the current position into a local named `pae`. It then switches on it to set the text and icon for each case, such as geoSpecie, and passes it to previewActionsInterface.onClickAction from the item's click listener. The abbreviation just mirrors the enum's initials and tells a reader nothing. I'll rename it to `action`, which says what the value is without repeating the type.

This is a pure rename inside one method. The value is still read once from actions.get(position). The lambda captures it the same way, because the variable is assigned once and is effectively final. Every use is inside this method: the switch and the click listener. No other code should need to change for this name. There is no behaviour to test beyond confirming that the file still compiles and that clicks still report the right action.